The inspection-passing section list sets its progress bars through setter calls, not property-style Kotlin access. This is part of a wider rename to shared component APIs across the inspection-passing screens. The section progress bars should keep showing completed steps out of total steps.

Right now the section adapter binds each row by calling setMaxValue(item.stepsTotal) and then setCurrentValue(item.stepsCompleted) on the DeterminatedProgressBar. The steps adapter does the same kind of binding but in the opposite order, and the comments in both files warn about that. I want both to use property assignment to maxValue and currentValue, in line with the other renames elsewhere, such as the attachment adapters' new parameter names. I keep the existing order here: max first, then current. The component might clamp or redraw on each assignment, and flipping the order could change what a row shows when the completed count is larger than the old maximum.

I also need to check that DeterminatedProgressBar really exposes maxValue and currentValue as settable properties. If it doesn't, this code won't compile. A test should bind sections with different totals and counts and check that each bar shows the right current value and maximum, including a zero total.